When sharing by SMS fails with an exception, the share dialog stays open and the user gets no feedback at all. Instead, an SMS share failure should tell the user it failed and close the dialog, the same way a failed share is reported.

Right now shareBySms sets the combined content (title, a newline, then text and url) on shareController and starts the SMS share with shareListener. Any exception is caught and silently dropped, so the activity just sits there. Failures that reach shareListener are probably already reported to the user, but an exception thrown before the listener is involved bypasses that path completely.

I'll keep the try/catch. In the catch I'll show the "分享失败" toast with Toast.makeText on SolviniaShareActivity.this, passing 1000 as the duration, and then call finish() so the dialog closes. That is simpler than trying to call into shareListener by hand. I'll update the comment at the top of the method so it describes the new behaviour. The other share methods may have the same silent catch and still need a look. A test should force shareController.a to throw, then check that the toast appears and the activity is finishing.